On the edit-listing screen, results from the listing service (deleting an image, moving an image to the front, uploading images, and saving the listing) are handled on a background thread. The UI updates that follow, such as reparsing the listing, clearing the progress message and showing snackbars, do not run on the main thread, so they are unreliable or can crash. Also, when refreshing the listing's data fails, the error is silently dropped. Callbacks should land on the UI thread, and a failed refresh should show a snackbar with the error and a localized retry action.

Right now the service calls in this view model, mMyListingService.deleteImage, sortImages, uploadImages and update, all use subscribeOn(Schedulers.io()) together with observeOn(Schedulers.io()). That means the success and error lambdas run on an IO thread. Those lambdas call parse(myListing), sendProgressMessage(null) and push SnackbarViewModel instances through mSnackbar. Those paths reach views, and probably Toast too, since Toast is imported. Doing that off the main looper causes CalledFromWrongThreadException or subtle races. Separately, the subscription in the notifyDataChanged area has an empty error lambda. A failed load therefore leaves the screen stale with no feedback.

The fix is to observe on the main thread. The imports only bring in rx.Observable, rx.schedulers.Schedulers and rx.subjects.PublishSubject. RxAndroid's AndroidSchedulers is not among them, and I would have to check the build to see whether it is a dependency. To avoid adding a library, I'll write a small private static mainThread() helper that wraps a main-looper Handler's post as an Executor through Schedulers.from. It creates a fresh Handler per call, which is cheap and fine here. Keeping subscribeOn on io() means the network work still stays off the main thread. Only the delivery of results moves.

For the empty error handler, I'll reuse the existing getNetworkErrorMessage(e, true) so the message matches the other failure snackbars in this class. The snackbar gets an action localized via "general.retry" that calls notifyDataChanged() again. One edge case: retrying repeatedly on a persistent failure just shows the snackbar again, which is acceptable. I still need to check which scheduler that refresh subscription observes on. If it is also io(), the snackbar it sends would suffer the same threading problem. The other error lambdas already send snackbars, and after this change they also run on main.

A test should check that the onNext and onError handlers for delete, sort, upload and update run on the main looper. In a Robolectric-style setup, that means idling the main looper before asserting. It should also check that a failing refresh emits exactly one snackbar with the network error text and a retry action, and that invoking the action triggers notifyDataChanged again.